The search page and several other screens get three different RxJava Scheduler fields injected as plain Scheduler. Without a way to tell them apart, the dependency graph can't reliably supply the main, network and database schedulers. Each field needs the scheduler its name implies, so that threading stays correct.

SearchFragment has mainScheduler, networkScheduler and databaseScheduler, each marked with a bare @Inject and typed as Scheduler. For the injector, these three fields ask for the same binding. They will end up with one shared instance, or the graph won't resolve at all. The same happens in SuggestionsAdapter, BookmarksFragment, BrowserActivity (including its Lazy<Scheduler> fields), the start page variants, GamesPageFragment, VideosPageFragment and BookmarkSettingsFragment. So the fix has to cover all of them, not just this fragment.

I'll tag each field with a qualifier matching its role: MainScheduler, NetworkScheduler and DatabaseScheduler, all in the di package. Matching on field names or using separate subclasses would be fragile, and qualifiers are the usual way to tell apart bindings of the same type. The module's @Provides methods probably need the same qualifiers, and any other injection sites still need checking. A test should check that each injected field gets a distinct scheduler and that mainScheduler really runs on the UI thread.